QueryListView has several public methods that do the same thing as bind or refresh, under names like setup, setLoaderAdapter, bindQueryList, X and Z. Callers use them inconsistently, and the class comment even admits they are duplicates. Each operation should have one entry point so call sites read the same and the API stays small.

Right now QueryListView exposes setup, setLoaderAdapter, bindQueryList and X, each of which only forwards to bind(queryList, adapter). Z only forwards to refresh(). The names X and Z say nothing, and the others hide the fact that they are the same call. Callers have drifted: the rating detail activities and RatingDetailForTeacherFragment call bindQueryList, and the order fragments call setLoaderAdapter. I'm deleting the wrappers rather than deprecating them. They carry no behaviour of their own, so keeping them only keeps the duplication alive. The class comment changes to name bind and refresh as the API.

Every caller has to move to bind, including the Kotlin call sites, and I still need to search the project for uses of setup, X and Z before removing them. Deleting these methods changes nothing at runtime, because each one only called bind or refresh. So no new test is needed beyond making sure everything compiles and the screens that call bind keep loading their lists.